The SakashoItemSet wrapper still calls item-set request methods by their old names, getItemSetRecord and getItemSetRecordOnlyAssuredItems. The request layer has been renamed, so the wrapper has to be brought in line with it, or the SDK façade won't build and item-set lookups break.

Both public methods in SakashoItemSet follow the same pattern. Each takes the next sequence id from SakashoSystem, wraps it in a SakashoAPICallContext, and forwards itemSetId, offset, limit and an ApiResultCallback to ItemSetRequests. The forwarding calls still use the old names, getItemSetRecord and getItemSetRecordOnlyAssuredItems. The request class is being renamed the same way as the inventory, information, guild and Line APIs, so these calls have to point at getItemSetItems and getAssuredItems.

I'm leaving the public SakashoItemSet signatures alone so callers don't notice anything, and changing only which request method each one delegates to. Arguments, id handling and the returned context stay the same. I still need to confirm that the renamed ItemSetRequests methods take the same parameter order and types. Any other callers of the old names elsewhere in the project also need to be updated. A test should check that each public method reaches the intended request method with its arguments passed through unchanged, especially that the assured-items method does not end up calling the full-items one.